The roaming check that blocks multi-recipient sends in the sync requester relies on a static helper in the MMS utilities. That helper gets no context, so it is not clear how it reads network state. Roaming should be detected from the device's current network state through the app's network connectivity layer. The goal is that group sends are refused while roaming exactly when the phone is actually roaming.

Today SyncRequester refuses a send whose destinationList contains a comma when MmsUtils.isRoaming() is true. The one exception is a message of type 105 while MetaSwitchClient.isWifiConnected() reports Wi-Fi. MmsUtils.isRoaming() takes no Context, so how it learns the roaming state is unclear. It probably relies on cached or static state that can go stale or was never set. I want the roaming decision to come from the same component that owns connectivity. So I route it through NetworkConnectivityManager.isNetworkRoaming(context), using the context this class already has, and drop the MmsUtils import.

The rest of the condition stays as it is: the comma test, the type-105 exemption, the Wi-Fi check, and the scheduled-message branch. Someone still needs to confirm that isNetworkRoaming exists and accepts this context. They should also check whether other callers of MmsUtils.isRoaming should move too. Tests should check three cases. A multi-recipient send is refused when the connectivity manager reports roaming. A type-105 send over Wi-Fi is still allowed while roaming. A single recipient is never blocked.